The app's worker factory may not be able to build BackupWorker from the app component. When no factory in the app can provide it, WorkManager falls back to reflection, and that fails on BackupWorker's constructor, so backups would break. There should be a test that pins down that the app's factory supplies a BackupWorker.

NoteNextAppTest already checks app startup wiring: that the AutoDeleteBinNotes unique work is enqueued and that the reminder notification channel exists. It says nothing about whether app.workerScheduler, the factory WorkManager uses, knows how to build BackupWorker. BackupWorker's constructor takes dependencies, so default reflective construction fails on it. If the factory returns null for it, WorkManager quietly falls back to reflection and the backup run dies at execution time, not at startup. A scheduling check like the AutoDeleteBinNotes one would not catch that.

I want a test that constructs the worker the way WorkManager does, with app.workerScheduler as the factory. TestListenableWorkerBuilder from work-testing with setWorkerFactory does exactly this. Its build() throws if neither the factory nor reflection can produce the worker. So the test pins down that build() succeeds and that the result is a BackupWorker. This only needs new imports. work-testing is probably already a test dependency, but that still needs a check.